Asking a database client for its table names or a table's columns leaves a connection checked out of the pool and never returned. Repeated metadata lookups slowly use up the pool and keep database sessions open. After a lookup, the number of open sessions should be back to what it was before, and the returned names and columns should stay the same.

Right now getDatabaseTableNames and getTableColumns in DatabaseService look up the client by dbName. They pass its data source through Objects.requireNonNull, call getConnection(), take getMetaData() from it and hand that to DatabaseUtil. Nothing ever holds the Connection in a variable, so nothing can close it, and every call leaks one. I'll keep each connection in a try-with-resources block. That closes it even if the metadata query throws, and the early requireNonNull failure stays as it is. Closing has to wait until DatabaseUtil returns, because it reads the metadata result sets while the connection is still open, so the return goes inside the try. DatabaseUtil also opens ResultSets from getTables and getColumns and never closes them. Those should go in try-with-resources blocks too, so cursors don't pile up on drivers that keep them until the connection is really closed.

For the test, I'll count rows in INFORMATION_SCHEMA.SESSIONS through the crm client before the table-name and column lookups, then count again afterwards. The two counts should match. The existing assertions on the contents of the lists stay the same, which shows that closing the connection early doesn't cut off any results.